The stored-files screen test seeds two documents uploaded at effectively the same instant, so which one the list shows first is left to chance. The list shows the newest upload first, and the test fixture should reflect that, giving the two files clearly different upload times.

Right now putFiles in StoredFilesActivityTest calls putFile twice in a row, first the public "Regimento interno" and then the private "Ata de assembleia". It does nothing about their upload timestamps, so the two probably end up with nearly identical times. The list orders documents newest first, so with timestamps that close, the position of each row depends on timing or on how the sort breaks ties. Any assertion about the order or position of rows could then be flaky.

The fix belongs in the fixture. I'll take the object putFile returns and set its enviadaEm to a Date one day (86_400_000 ms) before now. That makes the private file clearly the newest, so it sorts first. I could sleep between the two calls instead, but that is slow and still fragile. I need to import java.util.Date, and I should check that putFile returns the stored record and that enviadaEm can be assigned. The KDoc should say that the list shows the newest first. Tests that rely on position should expect "Ata de assembleia" above "Regimento interno".